The interstitial flow is meant to fall back to two extra ads: a floor interstitial, taken from the stored inter floor config, and a backup interstitial, taken from the other-ads part of the ads config. Today the core controller gives the interstitial code no way to reach either config, so neither fallback can be loaded. The controller should provide the stored floor config without blocking the main thread, report whether the config store is open yet, and describe the backup full-screen ad with its network and unit. When no backup is configured, that should be an empty, harmless value, not a crash.

CoreController already exposes ad state to the rest of the SDK, for example through isNativeAdsReady, which asks the native controller whether an ad is ready. It offers nothing about the inter floor config held in the repository or about the full-screen entry in AdsConfigHolder.otherAds. The interstitial code is now set up to call loader.loadBackup(ctx, backupAdsItem) and to hand the floor config to a callback that picks the Ad Manager or AdMob loader by the floor's ads name. It needs both configs from somewhere, and the controller is where the repository and the config holder meet.

For the floor config I'm adding getInterFloorAds, which takes the floor callback. The read goes through InterFloorCacheReader against getRepository(), and I call its invokeSuspend directly and cast the result to InterFloorAdsDto? (the reason for that calling form is unclear). Because this is a database read, I launch it in adsScope on Dispatchers.IO and switch back with withContext(Dispatchers.Main) before invoking the callback. The loaders' load calls probably expect the main thread. I could instead return the DTO from a suspend function, but the caller is Java, and a callback fits it better. Before reading, I check a small isReady() that is true once getRepository().dao is non-null. If the store isn't open, the callback gets null, and the callback already logs "no config" for that case, so an early call costs nothing.

For the backup, getOtherFullAds looks for the first otherAds entry whose adsFormat equals AdsType.FULL_AD.value and whose adsNetwork is not null or blank. It wraps that entry's network and its first data item's unitId in a BackUpAdsDto. I return a value rather than null so the Java caller needs no null check. When otherAds is null or no entry matches, the fields fall back to ""; when data is empty, the unit does. BackUpAdsDto.adUnitId returns the unit only when the target network equals the stored one. So with an empty network, any real loader asks for "" and gets nothing usable, which the loader's failure path logs. Skipping entries with a blank network stops an incomplete entry from hiding a later valid one.

Tests should check several things. When dao is null, the callback gets null, on the main dispatcher. When the store is ready, the stored floor DTO reaches the callback unchanged. The backup lookup picks the first FULL_AD entry with a non-blank network, skips blank-network entries and other formats, and yields "" for network and unit when otherAds is null, and "" for the unit when the matching entry has no data.